The goods edit screen misbehaves in several ways. Typing a partial number such as "." or "-" into the cost, retail or wholesale price crashes the app while it recalculates the margin, and so does opening a product whose stored prices don't parse. A product with no image is sent back with the literal text "null" as its image URL. The online product name is overwritten with the regular name. After a delete, the caller may get the wrong product id. The unit list fills up with duplicates each time the screen opens. Some request failures are silent. All of these should behave sensibly.

The margin text watchers already return early when the cost or sale field is empty, but they then call Float.parseFloat directly on whatever is in the field. Anything that is non-empty but not a number throws NumberFormatException inside a text-change callback and takes the screen down. This includes the half-typed values a user passes through on the way to "0.5", such as "." or "-". The retail watchers and the wholesale watcher share this flaw. The load path that fills the form from shopDetialBodyBean also parses edJhjg and edLsjg directly after setting them from the server values, so a bad stored price crashes on open.

For the watchers I'll wrap both parses in a try and return on NumberFormatException, which matches the existing early return for empty input: no usable number means no margin update. I could restrict input with a regex or an inputType, but that would not cover the load path and would still leave transient states like "-". In the load path I can't simply return, because the rest of the form still has to be filled. There I'll default jhjg1 and lsjg1 to 0 and swallow the exception. The existing check that both are greater than 0 then skips the margin calculation on its own.

The image URL is built as "" + pro_img_url. When the field is null, string concatenation produces "null", and the comment says this value is sent back unchanged on save, so the server receives the text "null". I'll take img_url instead and map null to an empty string. It is probably already read from the same record, but I should confirm that it holds the product's image URL and not something else. In the save mapping, online_pro_name is assigned from pro_name, which looks like a copy-paste slip. I'll read it from the record's online_pro_name so an edit doesn't overwrite the online name. After a successful DEL, the "del" extra is built from the activity's pro_id field instead of the bean that was actually sent. That field may be unset or stale on some paths, so I'll use shopBean.pro_id, the id the server just acted on.

JBDWList is a public static list, and postFyxmInfo only appends to it, so every visit to this screen adds the whole unit list again. Making it an instance field would be cleaner, but it is public and probably referenced elsewhere, which would need a look first. Clearing it at the top of the Success handler, before the loop, fixes the duplicates with the least disruption. The clear has to run even when the response data is empty, so that an empty response yields an empty list and not stale entries. I'll update the doc comment, which currently says nothing clears the list.

Two request callbacks, Error and ErrorNoNetWork, have empty bodies, so a failed call leaves the user with no feedback. I'll show the message through showTostView, the same way success is already reported.

A test should type ".", "-" and "1e" into each price field and confirm there is no crash and the margin field is left alone. It should also load a product whose price fields are empty or non-numeric. Another check is that a product with a null image saves an empty URL, never "null". An edit should keep the online name distinct from the regular name. A delete should return shopBean's pro_id in the "del" extra. Opening the screen twice should give a unit list with no repeats, and a failed request should show a toast.